The completed orders screen misbehaves in two cases. An order with no "updatedAt" field breaks parsing, so the list loses orders instead of showing that one as "Completed at: N/A". When the server answers with a refusal such as 403, the screen never reports anything. Both cases should show the list or "Something went wrong" with the empty view.

When parsing each order, the code takes the formatted date if "updatedAt" parses. Otherwise the else branch calls getString("updatedAt") unconditionally. If the key is absent, that throws a JSONException. The catch only prints the stack trace, so the rest of the loop is probably skipped and the user gets no feedback. I'll make the fallback run only when the key exists. That leaves completedAt unset for an undated order, which the display probably renders as N/A; I still need to check that. I'll also show the "Something went wrong" toast in the catch so malformed data is not silent.

The retry policy's retry method has an empty body. In Volley, returning normally means "try again", so an auth failure like 403, which goes to the policy, presumably keeps retrying and the error listener is never reached. Rethrowing the error ends the request and hands it to the error path.

Tests should check three things. An order without "updatedAt" is listed as N/A next to a dated one. A refused connection shows the toast and the empty view. A 403 response does the same.